When the invite-code bottom sheet is swiped down after being opened from the question-adding screen, it settles into a collapsed strip instead of closing. That leftover strip covers part of the screen. Dismissing the sheet should close it completely, and it should behave the same way on the invite screen.

Right now, after the invite code is created, the handler clears the email field and opens the sheet at state 6 (half-expanded). It then calls `setHideable(true)`. Hideable only allows the sheet to be hidden; a downward drag still stops at the collapsed peek state first. That collapsed strip is what users are left with. The fix is `setSkipCollapsed(true)`, which makes a swipe down go straight to hidden. The same call sequence appears twice in this class and twice in InviteQuiz, so I am changing all four places at once to keep the behaviour consistent.

`setSkipCollapsed` only has an effect when the behaviour is hideable. Once I drop the explicit `setHideable(true)`, the sheet depends on the layout already being hideable. The sheet probably starts hidden, which would require that, but I still need to check the layout attributes. A test should open the sheet and drag it down, then assert that it ends in STATE_HIDDEN and not STATE_COLLAPSED, for both the half-expanded and the fully expanded openings.